The applet's source is full of redundant string handling. Variables are initialised with new String() and then overwritten at once. Fields get set to null right before they are reassigned. Values already typed as String are cast to String again. Temporaries are declared only to be used once, and new String(...) wraps values that are already strings. This clutter runs through the applet class and its dialogs and makes the connection, error-reporting and login code harder to read and review. The code should be tidied so it says the same thing more directly, with no change to what users see or how sessions behave.

The applet class starts statement and lines as new String(). In three places, the window-close path, the Exit button handler and the submit path that reads the edit area, it sets statement to null and then immediately assigns a new value. The error-parsing block in the connect code wraps the first, second, seventh and eighth StringTokenizer.nextToken() results in new String(...). The error dialog code casts string literals and Hashtable lookups to String before concatenating them. Small helpers such as clearList, clearLog and clearEdit store the TextArea in a local only to call setText on it once. The close path declares codeBase as null and then assigns getCodeBase() to it before building the URL for close.html.

None of this is a bug. It is noise. My goal is to remove it without changing behaviour, so every edit has to be equivalent.

Setting a field to null right before assigning it is dead, because nothing reads statement between the two statements in the same block. Whether the submit thread reads statement in between is a fair question. The first write already makes it null, so removing that write only narrows what another thread could observe. The visible state after the block is the same.

Replacing new String() with "" gives an equal empty string. Equality checks use equals or equalsIgnoreCase, so losing object identity does not matter. I should still grep for any == comparison on these fields. Dropping the new String(...) around nextToken() is equivalent for the same reason.

The casts need more care. In concatenation, (String)info.get("userName") and plain info.get("userName") both go through string conversion, and a null value prints as "null" either way. Removing those casts is therefore fine. The cast on info.get("prompt3") has to stay, because trim() is called on it and info is presumably a raw Hashtable. I fold the temp3 initialisation into one expression but keep the cast and the trim. That path still fails if prompt3 is missing, exactly as it does now and as the existing comment says. The odd repeated checkerror2 = nextToken() calls that skip tokens stay as they are. They carry meaning about token positions, and I am not changing the parsing here.

Inlining connection.getLogLines() into getLog().setText(...) keeps the call order the same. The same holds for building the close.html URL directly from getCodeBase(). The same clean-up applies to LoginDialog, RemoteFileList and AboutDialog, so I do them together. That means trimming the field readers in place, storing "0" literals instead of new String("0"), removing the (Panel) and (List) casts on constructors, and letting int and version values convert through concatenation instead of String.valueOf. Concatenation renders an int the same way String.valueOf does. The version getters' return types still need a quick check, but for primitive or String returns the output is identical.

There is no new behaviour to test, so a test should confirm that nothing moved. It should check that the error messages come out character for character the same for the C75, C76 and C78 error codes, including the closing-quote branch for prompt3. It should check that the Exit button and the window-close path both still queue "endsas;run;" with closeSAS and checkSubmit set to true. It should check that the login dialog still stores trimmed host, prompt and password values while keeping response3 untrimmed. Finally, it should check that the About dialog prints the port the same way as before.